The history loader in HistoricoTask calls series and VOD lookup methods, getSeriesById and getVodStreamById, under names the DAOs no longer use now that their queries have been renamed. The code does not compile. Watch history must still resolve each saved entry to its series or movie, so the task needs to build against the current DAO method names.

HistoricoTask walks the history entries by type. For "series" it looks up the series by item id, and for "vod" it looks up the VOD stream by item id. Rows whose item is missing are skipped. The adult-category check uses categoryDao().getCategoryById. The series and stream lookups go through getSeriesById and getVodStreamById. The DAO methods have been renamed across the project, for example vodStreamDao().i became getByStreamId in MovieTaskRunnable. So the old names here are probably gone and the file no longer builds. The fix is to point each call at the current name: seriesDao().getBySeriesId and vodStreamDao().getByStreamId.

I only rename the calls and keep the surrounding logic as it is. That covers the null checks, the blank-category skip and the adult filtering. I still need to confirm that getBySeriesId and getByStreamId take the same id type as entry.getItemId() and return null when nothing matches. The existing null checks depend on that. A test should pin down two things. A history entry for an existing series or VOD item is added to the list. An entry whose id has no matching row is dropped.